The clue triggers are inconsistent. KillTrigger, the stacker kill listeners and the TreeAssist listener all extend ClueTrigger. Yet each calls a different method to credit progress: progress, trigger, triggerAmount, or a trigger-manager call. The config flags and accessors they read are also named unevenly. The goal is for every clue handler to share one base type and one progress call. The related settings and accessors should follow a consistent naming scheme. This makes handlers easier to write and keeps them behaving alike.

Today KillTrigger extends ClueTrigger. On an entity death it asks the plugin's spawner tracker, via getSpawnerTracker(), whether the entity came from a spawner, and records that as the string "true" or "false". It then calls super.progress with the entity type, a "*" wildcard, and key/values for entity type, stripped custom name, spawner flag and world. Its siblings do the same job through trigger and triggerAmount, or through the trigger manager. That scatter is why I want a single base. I'm moving the base to ClueHandler in the clue.tracker.base package and using track everywhere, with an optional amount argument for the stacker listeners. The alternative is keeping ClueTrigger and adding aliases, but that would leave the three names alive.

For this class the change is mechanical. It swaps the import and superclass, calls track instead of progress, and reads spawner origin through getSpawnerMarker(). The constructor arguments, the wildcard and the key/value set stay the same. Beyond this file, the stacker listeners route their extra kills through getEntityKillTrigger().track. The settings become countUltimateStacker, countWildStacker and countTreeAssist. The UltimateStacker hook's accessor becomes getEntityStackManager2(). Config readers for those flags probably need a look. A test should check that a kill by a player fires exactly one progress with the same key/values as before. The spawner value should still come through as "true" for spawner mobs and "false" otherwise.